When a load or start event arrives for a game other than the session's current one, the session log attaches the timestamp to the wrong game. For example, a late start for game 1 after game 2 has loaded lands on game 2. Each event should mark exactly the game number it names.

In SessionLog, gameLoaded and gameStart both call ensureGame(gameNo, …) first. They then throw away what it returns and write to curGame(). That only works if ensureGame leaves the named game current. Once game 2 has loaded and become the current one, a gameStart or gameLoaded for game 1 is probably written onto game 2's record, setting its start_epoch_ms or overwriting its loaded_epoch_ms. The fix is to use the object ensureGame returns, which should be the record for gameNo. I still need to confirm that it returns the existing or new game entry and not the current one. Doing it this way also drops the early return in gameStart when curGame() is null.

The "first start wins" rule inside gameStart stays as it is. The test should start a session, load game 1, load game 2, then send a start and a later load for game 1. It should then check in session.json that game 1 has the start time and the newer load time, that game 2 keeps its own load time, and that game 2 has no start_epoch_ms.